Each tap on a list row in the Masks screen, and each background load of its list, opens a database connection through MyDB and never closes it. The same leak shows up in Rp and MainActivity. Connections should be released as soon as the data has been read, so they don't pile up while the app runs.

Today the click handler in Masks creates a MyDB, calls open(), reads a MaskItem with getMaskItem, and then builds the intent without ever releasing the connection. The AsyncTask's doInBackground does the same: it stores a MyDB in the db field, opens it, reads getMasks into fru, and leaves it open. MyDB has no close method, so callers have no way to end a connection. Its connection is a static field that open() reassigns, so every open() probably just replaces the previous handle and leaves it dangling.

I'm adding close() to MyDB, which closes that static database. I'll call it right after the last query in each place, before any work on the item or adapter. Nothing reads the database after that point, so closing there is fine. Rp and MainActivity follow the same open, read, forget pattern and need the same fix. A test should tap a row, for example the mixture row in Rp, and then check through reflection that MyDB's static database is no longer open.